When processing a captured video frame fails partway through, for example by throwing before the frame reaches the aggregator, the borrowed image buffer is never returned to the pool. Repeated failures drain the pool. Borrowed buffers should always be returned, whether the frame succeeds or fails.

Right now the frame-handling path borrows a buffer from imageBufferPool, hands the image data to aggregator.captureFrame, and only after that calls imageBufferPool.release(borrowedFrame) inside the normal flow of the try block. If anything throws between the borrow and that release, control skips straight past it. The finally block still unlocks mActionLock, but the buffer stays checked out. Each failed frame therefore leaks one pooled buffer, and the pool can probably run dry over time.

The cleanest fix is to move the null-guarded release into the existing finally block, just before mActionLock.unlock(). That finally already exists for the lock, so I don't need a second try/finally. The release still happens after captureFrame on the success path, which keeps the ordering the comment describes. Moving it does mean the release now runs after notifyOfReadResults rather than before it. That is probably harmless, but I should check that nothing in the notification path expects the buffer to be back in the pool by then. The null check still matters for paths that never borrow a buffer. A test should force a failure after borrowing and assert that the pool gets its buffer back, and that the lock is still released.